The file-sharing helpers (timestamp formatting, share intents, opening streams from Uris, writing exchange files) should be plain top-level Kotlin functions instead of members reached through a `FileShareUtils` holder. Kotlin code can then call them directly. Exported file names must stay the same.

Right now the database export and the debug-log export in `DatabaseSetupJob` build their file names by calling `FileShareUtils.formatTimestamp(System.currentTimeMillis())`. I am turning the helpers into top-level functions in a file annotated `@file:JvmName("FileShareUtils")`. That keeps the JVM class name for any Java callers. Kotlin code, however, cannot qualify a top-level function with the JvmName, so these two call sites have to use the bare `formatTimestamp`. If `DatabaseSetupJob` is not in the same package as the new file, it also needs an import; I still need to check that. Every other Kotlin caller of the old holder probably needs the same update.

Behaviour should not change. Names still use the system default zone, the `yyyy-MM-dd_HH-mm-ss` pattern, the "vekha-db-" and "vekha-debug-log-" prefixes, and the `.db` suffix on both exports. Two exports within the same second still get the same name, as before. A test should fix the zone and a known millis value, then check that the exported names and `exportFileName` come out exactly as expected.